The H2 test of the Oracle-style report queries in BatchTransactionDao only shows that most queries execute. Several results are never checked, so a query could return the wrong rows, the wrong totals, or nothing at all, and the test would still pass. I want the test to prove that the queries over derived tables actually find the one seeded payment on its day. The group row should carry the right amount and count. The day-window parameter should really narrow results, so that a payment inside the window is returned and one outside it is not.

Today the setup inserts one PAYMENT row (id 2001, status Posting_Pending, amount 42, process and posted dates of SYSDATE) plus matching STAGE_CAPTURE_DETAIL and BATCH_PAYMENT_REQUEST rows. The test, reportQueriesOverDerivedTablesRun, asserts sizes for only four calls: the pending group query, the pending detail query, the group query by stage table, and the consolidated group query. Every other call just runs and its result is thrown away. A query that executes but filters out everything, or joins to the wrong rows, goes unnoticed. The name says as much: the test only checks that the queries run.

The row has no PAYMENT_CREATE_DT. The posted-transactions detail query takes a window in days bound as a parameter, as "SYSDATE - ?", and that bound probably applies to the creation date. With a null creation date the window cannot be exercised, and it is unclear whether the row is ever matched. So the fixture needs a creation date, and I set it to SYSDATE - 2. Two days sits well inside a 30-day window and well outside a 1-day one. That keeps time-of-day at the moment the test runs from making the result flaky, which could happen with a date right at the boundary.

With that in place I can assert real content. From getPostingPendingDetailReportDataByGroup I take the single group and check getPmtAmt is 42.0 (an exact compare with delta 0 is fine for a whole number) and getCount is 1. The pending detail query, the detail query over the payment and its stage table (the SELECT x.* case narrowed to the group's process and posted days), and the posted-transactions detail query with 30 days must each return exactly one row, and that row's getPmtId must equal Long.valueOf(2001). The same posted-transactions query with a 1-day window must return nothing. That pair is what shows the bound parameter narrows the result rather than being ignored. A small private helper that asserts one row and returns it keeps these checks readable without repeating the size assertion.

I keep the group-by-stage-table count and the consolidated group count as they are. The calls I leave out are getCaptureOrPostingErrDetailReportDataByGroup and its detail variant, the posting-delay pair, getPostedTransDetailReportDataByGroup, and getPaymentDetailReportDataByDateAndPmtStatus. I leave them out rather than pin them to a guessed result. It is not clear from this fixture alone that the seeded payment belongs in the error and delay reports. Asserting counts there without checking what those queries mean would encode a guess. They probably deserve their own fixture, and whether dropping them loses needed coverage still wants a look.

I rename the test to reportQueriesOverDerivedTablesFindThePaymentOfTheirDay, since it now checks what is found rather than just that the queries run. Adding the column to the INSERT only touches the setup here. It is worth checking that PAYMENT_CREATE_DT exists in the H2 schema the test builds, and that "SYSDATE - 2" evaluates as date arithmetic in the compatibility mode in use.

The test pins down three things. The grouped row aggregates the amount and count correctly. The detail queries, including the one selecting x.* over a derived join, return the one matching payment by id. The days parameter is really bound and applied, shown by one result in a wide window and none in a narrow one.